The periodic progress update for the audio player's seek bar keeps calling updateSeekBar whenever the seek bar is missing, which restarts the update cycle even after the screen has stopped. Updates should simply stop in that case until the seek bar is set up again.

Today run() checks activity.audioService first. If the seek bar exists, it reads the position, sets the progress and the current-time text (falling back to "0:00" when the position is -1), and reposts seekUpdateRunnable after 1000 ms while isPlaying() is true. If the seek bar is null, it calls activity.updateSeekBar() instead. A null seek bar most likely means the screen has been stopped or torn down, so calling back into the activity there probably restarts an update cycle that should have ended. It also touches UI state that is no longer valid.

I am combining both checks into one condition. With no service or no seek bar the runnable does nothing, and the updates stay stopped until updateSeekBar is called again from the normal path. A short comment records that intent. The update logic when the seek bar exists does not change. A test should pin down two things. First, with seekBar null, run() does not call updateSeekBar and posts nothing. Second, with the seek bar present, progress, text and the repost while playing behave as before.